In GlideImageUtils, the circle, round and round-without-center-crop image loaders each repeat the same Glide request chain. Each one gets the request manager, returns early when there is none, loads as a bitmap with the default image as placeholder and error, applies a transformation and loads into the view. Only the transformation differs. The duplication makes the methods tedious to maintain and easy to let drift apart. I want them to share one code path, with identical visible behaviour and unchanged public method signatures.

Right now loadCircleImage, loadRoundImage and loadRoundImageBf each call getRequestManager, return when it gives null, then run load(manager, path).asBitmap().placeholder(defaultResId).error(defaultResId).transform(...).into(imageView). The only difference is what goes into transform. The circle loader uses GlideCircleTransform. loadRoundImage uses CenterCrop followed by GlideRoundTransform. loadRoundImageBf uses GlideRoundTransform alone. Three copies of the same chain means any fix to placeholder or error handling has to be made three times.

I'll add one private helper that takes the usual context, default resource, path and view, plus a varargs of BitmapTransformation, and runs the chain once, passing the array straight to transform. Varargs is the natural choice because loadRoundImage needs two transformations in a fixed order and the others need one. Glide's transform already accepts varargs of bitmap transformations, so nothing needs wrapping. The CenterCrop-then-round order has to stay as it is, or the corners get rounded before cropping and look wrong. The public methods shrink to one-line delegations. The null-manager early return moves into the helper, so the empty-path behaviour stays the same. Whether other loaders in the class fit the same shape still needs a look. Those that don't use asBitmap and transform should probably stay as they are.

A test, if any is practical, should check that each public method still shows the default image for an empty path. It should also check that loadRoundImage still center-crops before rounding, and that the other two apply only their single transformation.